The adapter factories, StyleAdapterFactory among them, are typed against unclear names: `l.h.a.h_2` for the adapter, and `m.m.Factory` and `m.m.Preconditions` for the DI helpers. Other factories already use the real names. Every factory should refer to the multitype adapter and the Dagger internals by their proper names, so the code reads consistently and the imports match what the rest of the project uses.

StyleAdapterFactory implements `m.m.Factory<l.h.a.h_2>`. Its `get()` calls the static `provideAdapter(StateModule)` on every call. That method passes `instance.adapter()` through `m.m.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Going by its comment, the single instance comes from the component's DoubleCheck wrapper. The behaviour is fine. The problem is only the naming. Some sibling factories already import `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file mixes conventions with them.

I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm also replacing `l.h.a.h_2` with the fully qualified `me.drakeet.multitype.MultiTypeAdapter` in the implements clause, in `get()` and in `provideAdapter`. The null check, its message and the no-caching semantics stay exactly as they are. Many other factories need the same rename. Callers of `provideAdapter` and the `adapter()` method on `StateModule` probably need their types updated too, and I still need to check them. A test should confirm that `get()` still returns a MultiTypeAdapter and still throws NullPointerException with that message when `adapter()` returns null.